The main screen no longer builds. The shared app code it depends on has moved: utilities, preferences, remote flags, the base activity, the home fragment's state and the application object now live in new packages with different member names. The main screen still uses the old imports and accessors, so the app cannot compile. Its dependencies are also injected by a hand-written activity component, and that component cannot reach fields the screen keeps private. The main screen should compile and work against the current shared code, with notification routing, tab handling, the exit flow and ad setup behaving as before.

Right now the main activity imports `system.AppUtils` and `utils.CommonUtils`, which no longer exist in those places. It also reaches members that have since been renamed. `RemoteFlags` is used through Kotlin property syntax, for example `openingNotificationTarget = true`, `openedAppSettings`, `exitTimerEnabled`, `nativeAdsEnabled` and `homeNativeEnabled`. The loading state is pushed with an unclear `l(...)` call. Preferences use `openAllNotification`, `batteryNotification` and `junkNotification`. The home fragment is queried through `isOptimized` and `isJunkScanned`, and the application through `MyBaseApp.getAppContext()`. The pager adapter hands arguments over with `frag.V1(args)`. Each of these fails to resolve against the current shared code, so the fix is mostly a careful rename with no change in behaviour.

For the imports, `AppUtils` now comes from `app.system`. The helper the file calls `CommonUtils` is now `app.utils.AppUtils`. I import it under the alias `CommonUtils`. That keeps every call site readable and avoids a clash with the other `AppUtils` already in use. Renaming all call sites would also work, but two classes named the same in one file would be confusing. `RemoteFlags` now exposes explicit getters and setters, so those call sites become `setOpeningNotificationTarget(...)`, `getExitTimerEnabled()` and so on. The loading state becomes a plain `value` assignment. The preference flags take the `is`-prefixed names. The home fragment flags become `optimized` and `junkScanned`. `MyBaseApp.context` replaces the getter, and the fragment gets its bundle through `arguments`. The back hook the base class now calls is `onScreenBack`, so `handleBackPressed` has to become that override, or back presses would stop going through the viewpager, clean and exit logic.

Injection is the structural part. The activity component is written by hand as Hilt would generate it, and it now also serves the main screen. It sets `binding`, `appOpenManager`, `notificationManager`, `notificationController`, `glide` and `mySHaredPrefs` directly, so those `lateinit` fields have to drop `private`. Generated Hilt code has the same need for non-private fields. I leave `pagerAdapter`, `dialog` and the other screen-local state private, because the screen builds those itself.

`serviceHandler.refresh` now takes a second argument. I pass `true` at all three places: notification permission granted, the post-notification result, and the check on startup. I still need to confirm what that flag means in the handler, and that `true` matches what the single-argument call did before.

The exit routine needs the closest look. It used `timeInHour`, and the worked example talked about hours. It now calls `elapsedSince`, and I am rewriting the example in seconds, with `junkDelay` 1200 against a clean 1300 seconds ago. The comparison stays strict, so a clean exactly `junkDelay` ago still goes to the exit dialog. Whether `junkDelay` is stored in the same unit as `elapsedSince` returns still needs checking. A mismatch would make the clean-before-exit prompt almost never appear, or appear almost every time.

Tests should cover several things:
- After the component injects the main screen, every formerly private field is set.
- A notification intent sets the opening-target flag through the setter before the `dest` switch, and clears it after a successful start.
- The notification preference update writes all three flags together, `true` or `false`.
- The threshold is strict: elapsed time equal to `junkDelay` shows the exit dialog, and one unit more offers the clean.
- The back hook moves the pager from tab 1 to tab 0.
- Any non-zero `tabPos` still opens the tools tab.